The theme's accent value is exposed as a "color index" (getColorIndex/setColorIndex), but it actually holds a color value, not a table slot. That misleads readers and callers. It should be renamed throughout so the name says it is the theme color.

In BaseColorTheme the field colorIndex holds an ARGB color. It is used directly as a tint and text color, and it is only turned into a 0..15 slot through ThemeStore.indexOfPresetColor. The name suggests the opposite, so the class needed a comment warning that it is "a color value, not a table slot". In ActivityVolumeDialog, the "seekbar"-tagged views pass theme.getColorIndex() into DrawableUtil.createProgressDrawable as the progress color. The name reads as if a slot number were being used as a color. I'll rename the field and its accessors to themeColor, getThemeColor and setThemeColor, rather than keep an alias. That way no misleading name stays around.

This is a pure rename. The parcel read/write order and equals behaviour stay as they are. Every caller must switch over, including ActivityPreset, EditTextTint, VolumeFragment, BassFragment, RenameDialog, ColorPickerDialog, MaxVolumeDialog, ActivityDordaVo, DordaVoPanel and here. The comments that talk about the "colour index" should be updated too. A compile plus a quick theme switch should show the same colors as before.